The splash screen code is cluttered with casts that do nothing: logo views are cast to ImageView only to be stored in a list of View, iterator items are cast to View again, runnables are cast to Runnable, activities to Context, and strings to CharSequence. This noise makes the animation and navigation logic harder to read and keeps an import around only for a useless cast. Please tidy this up so the code reads plainly, in step with the same cleanup in the About Developer screen. Nothing the user sees on the splash screen should change.

In onCreate, the splash collects three logo views (image_html, image_css, image_java_script) into logoViews, then walks them with an Iterator<View>. Each logo fades in, rotates and scales, with a start delay that grows by 100 ms per logo and a 200 ms duration. A DelayedSoundRunnable thread starts for each one. After that, a SplashAnimationRunnable is posted for 1000 ms, and an anonymous Runnable is posted for 2000 ms. That runnable starts MainActivity, applies the anim_null/anim_hide transition and finishes the splash. The Play Store fallback shows a Toast when starting the view intent throws. Almost every one of these calls has a cast the types already cover. logoViews holds View, so casting to ImageView on the way in and to View on the way out adds nothing. An Activity is already a Context. getString already returns a String, which is a CharSequence. The runnable classes are probably already Runnable implementations, since they are handed to Thread and postDelayed.

I am dropping the casts rather than, say, retyping logoViews as a list of ImageView. Only View methods are used: animate() and the property chain. A wider element type is the honest one, and it means the ImageView import has no remaining purpose once the casts are gone. I still need to confirm that nothing else in the file refers to ImageView before removing that import.

The main risk with removing casts is that overload resolution changes. Toast.makeText has a CharSequence variant and a resource-id variant. Passing the String from getString still selects the CharSequence one, so the message is unchanged. Thread still receives a plain Runnable, and Handler.postDelayed still receives a plain Runnable and a long. For DelayedSoundRunnable and SplashAnimationRunnable, dropping the cast only compiles if they really implement Runnable, so the compiler settles that. The Intent constructor still gets a Context and a class. The timings, the durations, the transition resources and the order of startActivity, overridePendingTransition and finish all stay as they are.

The same cleanup applies to the Toast calls in AboutDeveloperActivity, so both screens read alike. No behaviour should move, so there is nothing new to assert in a test. The useful checks are that the project compiles without warnings about unused imports and that the existing tests still pass. If a splash test exists or is worth adding, it should check that the three logos animate and that MainActivity is launched after the 2000 ms delay, with the splash finished afterwards.